When loading the promotion goods list fails, whether on pull-to-refresh or on load more, the refresh or load-more spinner never stops. A failed load-more also skips a page, so the next attempt jumps past the data that never arrived. A failure should end the spinner and leave the next load able to retry the same page.

In getList, the success path refreshes the list and then calls getCartExt. The error consumer only logs through Timber and shows a toast. It never calls finishRefresh or finishLoadMore on refreshLayout, so the spinner keeps turning. onLoadMore increments page before calling getList, and its comment says a failure is not rolled back. The next load-more therefore asks for page+1 and one page of goods is silently skipped.

In the error handler I'll stop both the refresh and the load-more indicators, since I don't know which gesture started the request. Then I'll decrement page, guarded by page > 1 so a failed first-page refresh can't push it below 1. The onLoadMore comment needs to change to describe the rollback. Rolling back on failure keeps onLoadMore simple, compared with incrementing only after success. A test should make the request fail during load more and check that the spinner stops and that the retry asks for the same page number.